In the "more people" screen, the people list request (case 107) crashes the activity when the server answers with success code 0 but no data payload. It should treat that as an empty list and show nothing, not throw, so the screen stays usable.

In the handler for case 107, the code checks that the response and the BaseBean are non-null and that getCode() is 0. It then calls bean.getData().toString() inside TextUtils.isEmpty. If the server returns success with a null data field, that toString call throws a NullPointerException before the emptiness check can run. The guard was meant to skip empty payloads, but it never handles a missing one.

The smallest fix is to add a bean.getData() != null check just before the isEmpty check. Because && short-circuits, a null payload then skips the block, the same way an empty string already does. That keeps JSON.parseArray and the haveSelect pre-ticking against the "DATA" intent extra exactly as they are for real data. A test should cover three cases: code 0 with null data, which must not crash and must leave the adapter untouched; code 0 with an empty string, also skipped; and code 0 with a valid array, which still fills the adapter. Whether other cases in this handler call getData() without a null check probably needs a look too.